When the sales data download fails, the salesman should see "Server error in downloading! \nPlease try again!" and nothing else should be lost. This covers an unreachable API, a 404 with no body, or a malformed API address. Customer data already on the device must stay, and no progress dialog should be left spinning. A failed sync must never leave the salesman with less than before.

The current test only checks one failure: a closed port, with the synchronize flag forced on beforehand. It confirms the error text and that synchronize ends up false. It says nothing about the local tables. The download probably clears or overwrites the Customer rows before it knows the fetch worked. A 404 with an empty body, or a URL string like "no address", probably takes a different path from a refused connection. That path may throw past the handler that shows the message and dismisses the ProgressDialog. I still need to check the download task to confirm which of these happen.

I'll make the test start with a real successful download of "salesman", so C1001 is present and the flag comes from the real flow instead of a manual put. Then I'll point ccp.api.url at three broken targets. Each must yield the same error text. Customer must still contain C1001 after the first failure, and ShadowDialog must show no ProgressDialog still open. The fix belongs in the download task: fetch and parse fully before touching tables, and treat every failure uniformly. The finally block must restore the URL.